Patterns files cannot be read at the moment. The parser has goals for patterns files and for their pre-parsed form, but both are unimplemented, so the heuristic gets no patterns from a unit's directory and the editor has nothing to highlight. A patterns file starts with "patterns" and has entries of the form "pattern: sequent; [forbidden: sequent;] rule: name [argument]; [apply rule: 1 | 11 | once | unique | always;]". Lemma rules take an argument naming the lemma, an optional source specification and instance, and an optional substitution. Loading should yield ready patterns with correctly typed arguments. Malformed entries should give parse errors with locations.

Today the Grammar class can parse sequents and theorem lists, but it has no entry point for patterns files. In Parse, `goal_patterns_file` and `goal_prepatterns_file` both end in `???`, so any attempt to load patterns throws. `Rulearg.apply_patmatch` is also `???`. That means a loaded pattern could not be instantiated even if parsing succeeded. The work is to write the grammar for the file format and to return two results from one pass: the pre-syntax (keywords, written expressions, lemma and spec names, for the editor) and the finished `Pattern` objects that the heuristic uses.

I want a single `patterns()` method that returns a pair, rather than two separate grammars. That way the concrete and the abstract forms cannot drift apart. The Parse goals then just pick the first or the second element. Each entry collects its keyword tokens into a builder: "pattern", "forbidden", "rule", and, for lemma arguments, "from", "specification" and "with", plus "apply rule". A pattern sequent may be a full sequent with a turnstile. It may also be a bare expression, which I treat as a single succedent formula. Pattern formulas go through `parser.pre_to_pattern` so that meta variables like `$phi` become `PatExpr`.

Rule names span several words, such as "apply lemma" or "apply rewrite lemma". After a lemma rule the next token is the lemma name. So I read words until ";", but stop as soon as the accumulated words form one of the three lemma rule names. Otherwise the lemma name would be swallowed into the rule name.

The lemma argument is "lemma [from specification spec [[instance]]] [with vars -> terms]". Both "->" and "→" are accepted, and the variable and term lists may optionally be bracketed. Each variable is looked up in `xovs`; an unknown one is a `Parsererror` at the variable's location. Terms are type-inferred with `parser.infer_expr`. When the number of variables and terms differs, parsing must fail. This also catches "n -> m, n", which is one variable with two terms. "apply rewrite lemma" builds a `Rewritearg`, and the other two lemma rules build an `ApplyLemmaarg`. Both use `Seq.null_seq` and an `Instlist` made from the substitution.

Without "apply rule" a pattern is unique and not once. "1" and "once" give once. "11" and "unique" give unique. "always" gives neither. Any other word is an error naming the allowed choices.

Some things outside the grammar also have to change. Since pattern arguments carry no meta variables, `apply_patmatch` can simply return `this`. The lexer must skip ";;" line comments and everything after ";;; END", because patterns files use them. Loading a unit's devinfo should read its patterns file when one exists and otherwise fall back to an empty `PatternEntries`.

The test should parse a small file containing a comment, a forbidden part, a lemma argument with spec, instance and substitution, and "apply rule: 1". It should check the formula counts on each side. It should also check the rule name, lemma name, spec instance and the once/unique flags, and that the substituted term equals a parsed "m + m". A second entry checks the defaults: `Emptyarg` and unique. The pre-parsed form should give the keyword tokens in order. Finally, "twice" and a term-count mismatch must each raise `Parsererror`.